When an external wizard extension file modifies an existing uiElement on a page, the merge depends on how many elementChoice children the extension supplies. If it supplies only postAction children and no choices, nothing is merged and the post action is silently lost. If it supplies several choices, the whole element is merged once per choice, so choices or post actions can be applied more than once. An extension should merge each element exactly once, whatever it contains. A file whose loadOrder is not a number should also be reported as an invalid wizard extension.

In PageInfo, the loop over a uiElement's children calls ui.modifyUIElement(uiElem) from the TAG_ELEMENT_CHOICE branch. The existing comment says this passes the whole parent, so each call merges every elementChoice and postAction child of uiElem. Postaction children fall into the "ignore, handled separately" branch, and nothing else handles them. So an extension element with only post actions never gets merged, and one with two choices is merged twice. modifyUIElement may deduplicate choices by id, but repeated post actions are probably appended each time.

The fix that follows from the comment is to leave the choice branch empty and call modifyUIElement once after the loop. The call already takes the whole element, so calling it once per child was never right. Tracking whether a merge has already happened would cover the duplicate case but would still skip elements that have no choices. A side effect is that a uiElement with neither choices nor post actions now also goes through modifyUIElement. I should check that an empty merge leaves it unchanged.

The test should extend the existing external XML scenario. The kind element gets one new choice plus one post action, and size gets only a post action. The test asserts choice lists and post-action counts: "[kind[One, Two, Three]1, size[S]1, added[]0]". This pins single merging, choice order and post-action-only merging. I'm also adding ext/order.xml with loadOrder='first' and asserting that the log reports it as not a valid wizard extension. I still need to check how the loader parses loadOrder, and make it reject that file if it doesn't already.